The quiz activity's fields have names that don't say what they hold, which makes the question-flow code hard to follow and easy to break. The countdown text view is called `touchdown`, the loading GIF in the progress dialog is called `daily_coin_dialog`, the Volley queue is `rq4`, and the counter of "next" presses that drives ad timing and the end of the quiz is just `over`. Please give these descriptive names so the next-button logic reads plainly. Quiz behaviour, ad placement and the ten-question flow must stay exactly as they are.

Today the activity keeps four fields whose names hide their purpose. `touchdown` is the TextView found from `R.id.numbers`, and its colours are saved into `textColorDefaultCd` right before `startTimer()`, so it is the countdown display. `daily_coin_dialog` is the GifImageView inside `dialog1`, looked up from `R.id.progressBar_dialog` in the `processbar_dialog` layout. It has nothing to do with daily coins; it is the loading spinner. `rq4` is the single Volley `RequestQueue`, created in onCreate and used by `loadJsonObj` when it adds `sr`. `over` counts presses of the next button and is the key to the whole pacing scheme.

`over` is the one that costs the most. The next handler increments it, loads the next question at once on 1, 3, 5, 7 and 9, and on 2, 4, 6 and 8 loads it only after an interstitial is dismissed or fails. A separate check then ends the run on 10 by stopping `mPlayer` and starting `CongratsOn` with the category and coin total. With a name like `over`, a reader easily takes it for a game-over flag or a score overflow. The comments around it already have to explain that it counts presses. I'll call it `nextPresses`, `touchdown` becomes `timerText`, `daily_coin_dialog` becomes `progressGif`, and `rq4` becomes `requestQueue`. I'll reword the comments that mention the old names to use the new ones, including the one saying the two handles on `R.id.numbers` point at one view.

This is a pure rename. I'm not touching the press-counting logic itself, even though the chain of equality checks could be written as a parity test plus a bound. Changing how the conditions are expressed would mix a behaviour-sensitive rewrite into what should be a mechanical change. It would also make any difference in ad timing harder to spot. The literal values 1 through 10 stay exactly as written. `timer_dialog` is left alone too: it is declared next to the progress GIF and set to GONE in the handler, but its role isn't at issue here.

While in onCreate I'll drop the redundant `(LinearLayout)` cast on `findViewById(R.id.native_banner_ad_container)`. The generic `findViewById` already infers the type, so behaviour is the same.

Everything has to change consistently within this file. That covers the declarations, the `findViewById` assignments, `getTextColors`, the `Volley.newRequestQueue` call, `requestQueue.add(sr)`, and every comparison against the press counter, both in the if/else-if chain and in the final check for 10. All four fields are private or package-private members of this activity. I should still search the project for `rq4`, `touchdown`, `over` and `daily_coin_dialog` in case anything in the same package reached into them, probably nothing does. The layout ids themselves (`numbers`, `progressBar_dialog`) keep their names, so no XML changes.

No behaviour should change, so the test is a regression check on the flow. Starting a quiz, the timer text should still show and reset its colour as before. The progress dialog should still appear while the JSON loads. Odd presses of next should advance immediately, and even presses should advance only after the interstitial closes or errors. The tenth press should open `CongratsOn` with the category and the final coin total, which can still be negative. A build that compiles cleanly is the first gate, since a missed reference to any old name would fail there.